The push-handling callbacks still refer to opaque, meaningless types such as ProductUpdate and Q4.o_2 in their fields, constructors and error handlers. That makes the code hard to read and to build against. They should use the project's meaningful repository and API error types so the push path is understandable and type-consistent.

ProductCallback keeps a productDatabase field typed as ProductUpdate and receives failures through deliverResult(Q4.o_2). On failure it casts productDatabase.database to ProductDatabase and calls c(). Per its doc, it should show no auction notification on error. The types say nothing about what they are. The rest of the push path is moving to readable types at the same time: ResultCallback implementations like ResponseHandler, ApiResultHandler and EventSwitcherCallback take app.network.ApiError, and PushMessagingService builds a ProductCallback alongside SurveySyncRepository. So this class has to follow, or it stops matching the ResultCallback signature.

I retype the field and the constructor parameter to SurveySyncRepository. I change the deliverResult parameter to app.network.ApiError. The failure behaviour stays exactly as it is. The database cast still has to resolve, so I need to check that SurveySyncRepository exposes a database field. A test should confirm that the error path still triggers only the database call, with no auction notification shown.